The interstitial adapter reads its ad group id and splash countdown from config fields that no longer match the config model the SDK uses. The other adapters and the controller are being aligned with that model. This adapter should build against it and report the right group id and countdown.

Today `getAdGroupId` returns `adPlatConfig.groupId`. `getCountDown` casts `adzConfig` to `SplashAdzConfig` and reads `countDown`, turning a negative value into 5.0 and keeping zero. The config model has been reworked. In the current model the group id is carried by `status` and the interstitial countdown by `ratio3`. I can't tell why those fields have those names, but they are what the model offers now. Related code changes in step: `AdsController` now types interstitial configs as `SplashAdzConfig`, so the cast here still fits. The video, icon and hot-splash adapters now key their play counts on `adzId` instead of `adIdVals`.

I could add alias accessors to the model, but pointing each read at the right field keeps the model untouched, and the other adapters are handled the same way. The countdown fallback stays unchanged. Tests should check that `getAdGroupId` returns the `status` value, and that `getCountDown` gives 5.0 when `ratio3` is negative, 0.0 when it is zero, and otherwise passes the value through.